The paging helper behind our SmartRefreshLayout lists can be built with a custom page size and exposes the current page number. In practice every screen pages by the same fixed size, so the extra constructor and the page getter are unneeded surface. Worse, they let a screen's page size drift away from what the rest of the app assumes. I want the helper to always page by the one shared page size and keep its page counter private. Existing screens should behave exactly as they do now with the default size.

Right now PagingHelper has two constructors. The four-argument one delegates to a five-argument one, passing PAGE_SIZE, and the five-argument one stores the value in a pageSize field. That field does two jobs. It is the size passed to source.requestPage, and in finish it decides that a page is the last one when rows is null or rows.size() is smaller than it. There is also a public getPage() that exposes the last page loaded. Since everything is meant to page by the shared PAGE_SIZE, the per-instance size is configuration nobody needs, and it can quietly break the "short page ends the list" rule if a screen asks for one size while the backend returns another.

I'll fold the two constructors into one, keeping the four-argument signature so default callers are untouched. I'll drop the pageSize field and use PAGE_SIZE directly both in the request and in the last-page check. The class comment should name the constant too. I'll remove getPage() rather than keep it as a read-only accessor, because page is internal state that load-more uses through page + 1. Callers that know the page number are likely to start computing offsets themselves.

What else needs to change: I still need to search the project for any caller of the five-argument constructor or of getPage(). Those will fail to compile and must be moved to the shared size or changed so they don't read the page. A test should pin down that requestPage receives PAGE_SIZE. It should also check that a full page of PAGE_SIZE rows leaves load-more enabled, and that a shorter or null page sets no-more-data.